The "my coupons" screen still models each coupon with a type of its own that no longer matches the model the rest of the app now uses for these entries. The list should load, bind and handle clicks with that common model, so the screen keeps compiling and showing coupons.

MyCouponPresenter calls Net.getService().getMyCouponList(context) on the io scheduler and observes on the main thread. It subscribes with a Subscriber typed to Res<ArrayList<MyCoupon>>. On code 200 it hands res.datas to view.success. The element type runs through the whole screen. MyCouponView.success, MyCouponActivity's generic parameter, its onItemClick and success overrides, and MyCouponAdapter's BaseAdapter parameter all carry it. I am moving the screen to Shop, so every one of these has to switch together. A mismatch anywhere would break compilation. I am only changing the type, not mapping Shop back to MyCoupon inside the presenter, because a mapping layer would add a second model to maintain for no gain.

The adapter still calls getTexi() on each item, so Shop needs that accessor and probably the other coupon flags. The service method's declared return type also has to produce Res<ArrayList<Shop>>, which needs a look. A test should check two things. A code-200 coupon response should reach success as a list of Shop with the texi field populated. A non-200 code should go down the presenter's else branch.